The top app bar wrappers and related composable callbacks are typed against the project's own n5 function interfaces (n5.e_2, n5.f_2, n5.a_2, n5.c_2), with methods named e and c. These classes should use Kotlin's standard function types, Function0 to Function3 with invoke, instead. That lets them pass directly to Kotlin-side code and Compose lambdas with no adapter, and keeps callers consistent as the other files move to the same types.

Today TopAppBarActionsWrapper implements n5.e_2 and overrides e(Object, Object). It casts the first argument to runtime.ComposeComposer and calls getClass() on the second as a null check before re-invoking TopAppBarLayout. Its fields keep actions as n5.e_2, navigationIcon as n5.f_2 and windowInsets as n5.a_2. Going by arity, these look like two-, three- and zero-argument function shapes. I map them to Function2, Function3 and Function0, import those from kotlin.jvm.functions, and rename the override from e to invoke. The body, the field order and the constructor parameter order all stay as they are. The class comment warns that the argument order must match TopAppBarLayout, including where actions and navigationIcon sit. So I only change types and leave positions alone. Swapping the Function2 and Function3 slots would probably still compile because of the raw types, and then fail at runtime.

A local alias would be less churn, but every caller and callee has to agree on one interface type. TopAppBarWrapper, PanelContent and ActionLambda switch in the same way, and anywhere that still calls .e() or .c() has to become .invoke(). TopAppBarLayout's own parameter types and every site that builds this wrapper still need a look, so the compiler can confirm the types line up. A test should compose the top bar through this wrapper during recomposition and check that actions and navigationIcon are invoked in their expected slots.